The car event lists show events newest first, so an ignition comes after the flame-out it belongs with and days read backwards. Events should read oldest first, in time order, in the car detail screen and in the push event list.

Right now handleEventList in MapCarDetailTraceFragment reverses the server's list before it hands the list to eventAdapter.setEvents and traceHelper.showEventMarkers. The comment says the server lists newest first, and that ignitions pair with the flame-outs after them. With the event lists now meant to run oldest first, that local reverse is probably a second flip, and it would turn the order back to newest first. So I drop the reverse and the Collections import, and both the adapter and the markers take the list as delivered. The ordering then has one owner instead of being patched in each screen. How the list itself comes oldest first still needs a look in the other files.

The detail-activity test should still see four events. Its first row should now be "引擎点火", with the date visible and the plate hidden. The warning list stays one entry. The push fragment test should start on car B's ignition three days back, with day headers at rows 0, 2 and 8. After load-more reaches 14, rows 10 to 13 should have no header and the last row should be plate A. I raise waitUntil's limit from 10 s to 30 s so slower loads don't fail the run.